The home screen no longer builds against the current shared user-state and list APIs. The logged-in user holder now takes its values through explicit setter calls rather than plain property assignment. The per-user list item exposes its online state under a renamed property. The recommend grid adapter's home flag is now a property. The home fragment still uses the old forms in three places: recommend parsing, adapter setup, and the login refresh. It needs to follow the new API so the app compiles, with every stored value and the recommend grid behaving exactly as before.

Today this fragment touches three outside APIs. When it parses the recommend list, it copies `login_flg` into `info.online` on each user info. When it sets up and rebuilds the recommend grid, it calls `recommendAdapter!!.setFromHome(true)`. In the login refresh callback, it writes the response into `UserDetailInfo` by plain assignment. That covers user id, type, free time from `ticket`, cast flag, cast standby forced to `Flags.CastStandBy.On.value`, name, gender, block lists, rank, rank name, add rate and voice limit. Those three APIs have changed shape, so these call sites no longer line up with them.

Across the related screens the pattern is the same. `HomeRecyclerFragment`, `NotificationActivity` and `NavigationActivity` all move their `UserDetailInfo` writes to `setUserId`, `setUserType`, `setFreeTime` and the rest. `HomeRecyclerFragment` uses `isOnline` on the user info and `isFromHome = true` on its adapter. Reads such as `UserDetailInfo.castFlag == "1"` still use property syntax. So I take it that the holder keeps readable properties but probably routes writes through explicit setters, perhaps because a write does more than store a field. `blockList` and `blockedList` are still assigned directly in `HomeRecyclerFragment` and `NotificationActivity`, so I leave those two as plain assignments here too.

I could add Kotlin property wrappers on `UserDetailInfo` and the adapter to keep the old syntax working. That would add a second way to write the same state, and it would make this fragment differ from every other caller. Matching the sibling screens keeps one write path. So I update the call sites: `info.isOnline`, `recommendAdapter!!.isFromHome = true` in both `createRecommendAdapter` and the initial setup, and the setter calls in the login block.

The order and content of the writes must not change. Each value still comes from the same JSON key with the same conversion: `ticket.toInt()`, `returnUserGender!!.toInt()`, `getInt` for `add_rate` and `voice_quantity`. Cast standby is still forced to On on this path. The `!!` on `returnResult`, `returnUserType` and `returnUserName` stays, with the same failure if any is null. The recommend flow still sets the flag, clears the adapter, adds `recommendUserInfos` and calls `notifyDataSetChanged` in that order. `isOnline` still gets the raw `login_flg` string, so the property's type probably accepts a String. I should confirm that before building. Other callers of these APIs in files I have not updated yet also need a look so the whole project compiles.

A test should feed the login refresh a response with known values and check that `UserDetailInfo` reads back each one. It should confirm the cast standby is On and the block lists are unchanged. It should also confirm that a parsed recommend item reports its `login_flg` through `isOnline`. A last check is that the recommend adapter reports `isFromHome` as true after setup and after each rebuild.